The solar screen places the energy bar and its hover tooltip using bare pixel offsets typed in two separate spots. If the bar layout moves, the drawn bar and its tooltip area can drift apart from each other and from the layout definition. Both should follow one shared source.

Right now the screen computes the bar origin twice, once in the tooltip hit-test and once in renderBg's blitSprite call. Each time it uses leftPos + 36 + category.dx and topPos + 86 + category.dy. The comment already stresses that the half-open test must cover exactly the rectangle renderBg fills. Those literals carry that promise only by coincidence of typing. SolarCategory probably already exposes the bar origin as BAR_X and BAR_Y next to its per-category dx/dy. I want to confirm that and check that the values are 36 and 86, so the on-screen result stays the same.

I'm keeping the per-category dx/dy addition and the BAR_WIDTH/BAR_HEIGHT bounds as they are. A local helper for the bar origin would also remove the duplication, but reading the constants from SolarCategory ties the screen to where the layout is defined, which is the real goal. A test, or at least an in-game check, should confirm that for each category the tooltip fires at the bar's top-left pixel, does not fire one pixel past the right or bottom edge, and lines up with the drawn fill.